The connect page's data binding class sets view visibility using raw integers (8 and 0) and a local variable named `gone`, which only a comment explains as View.GONE and View.VISIBLE. Readers have to remember Android's constant values to follow the logic. The visibility logic should be readable at a glance, and its behaviour must stay exactly the same.

Right now `executeBindings` in ConnectPageBindingImpl computes three visibilities with magic numbers. `idleVisibility` takes 8 when `isActive` and 0 otherwise, but only when `(flags & 0x11L) != 0L`; if that is false it stays 0. `alternateVisibility` is 8 or 0 depending on `showAlternate`. `mainVisibility` mixes the literal 0 with a local `gone = 8`, and a comment exists just to explain what 8 and 0 mean. I want to use View.GONE and View.VISIBLE directly and drop both the `gone` local and its comment. A named constant field in the class would only be another layer of indirection over framework constants that already have names. The values are the same, so behaviour does not change.

I need to keep one edge case untouched. In `idleVisibility`, the trailing 0 is the "not applied" default when the flag bits are clear, not an actual visibility choice, so I leave it as 0. I also need to confirm that `android.view.View` is imported in this file, and add the import if it is missing. Existing binding tests should still pass without edits. A useful check asserts GONE versus VISIBLE for the main, alternate and idle groups across the active and inactive states.